The drawing compare screen is out of step with the rest of the app. Its feature flag import, database and sync helpers, download helper, user info lookup, analytics event methods and pan/zoom setup all use names that the shared classes no longer expose, so the screen breaks the build and cannot be used. It should call the same helpers other screens now use, under their current names. The screen must behave as before: both drawings download with their own analytics events, the overlay builds after both finish, and pan and zoom work on the result.

The compare screen takes a source and a target drawing. It records the target page item in the database and pokes the sync helper. It then builds one download analytics event per drawing and downloads both files through FileSyncManager. A shared counter, held in an array so the anonymous callback can increment it, waits for two results. After that, work off the UI thread looks up each drawing's image name and loads a red-tinted bitmap for the source when a name exists. Once the composite exists, a PanZoomTouchListener is attached and the composite is redrawn.

The trouble is that almost every outside call uses a name the shared code no longer has. FeatureFlags now lives in kr.co.valnotro.config; the file list fragment already imports it from there. The folder fragment already imports ValnotroDatabase. So this screen's savePageItem, getImageFileName, downloadFile, getUserEmail, createEvent, addParam and the document, folder-name and folder-path setters all point at a vocabulary that is gone. The scale call on the touch listener goes through a one-letter method, h, whose meaning is unclear from the name. I will move each call to the current name: downloadByPath, getUserId, saveReadDocument, getRevisionImagePath, buildLog and putExtra, and setScaleLevels for the touch listener.

I am not adding wrappers or old-name aliases in the shared classes, although that would keep this file untouched. Other screens are moving to the new names too, and two vocabularies would keep this drift going. The event fields need more care than a plain rename. The page item's accessors are now getLabel, getKind2, getPath and isStarred. The event setters are now setFileType, setPathRoot and setPathFull, filled from getUploadCode, isFolderChainFlagged and buildFolderPath. I still need to confirm these carry the same meaning the old document name, folder name and folder path did. The "dcId" extra now takes getLabel, which I assume is the document id. The folder path still uses ">" as its separator.

One call does more than change its name. The block that only fetched the sync helper instance becomes SyncUtil.sendReadLogs with the same context and null argument. That means this screen now actively pushes read logs right after saving the target as read, which is probably what the old instance call was triggering on creation. I want to check that sending is harmless if the network is unavailable.

The edge cases stay as they are. Only the target item is saved before its download starts; the source is not recorded. The counter accepts any two callback results without looking at the data, so two failures still start decoding. A null or empty image path still leaves that bitmap null. Touch handling is still attached only after the composite exists. The scale levels stay 1.0, 1.75 and 20.

A test should pin down the behaviour, not the names. Opening the screen with two revisions should save exactly one read record, for the target. It should trigger one read-log send and issue two downloads, each with its own event. Each event should carry its own "dcId" and a folder path joined with ">". The composite should build only after both callbacks fire, and the touch listener should end up with the three scale levels. A revision with no image path should yield a null bitmap without a crash.